The XML the compiler writes out cannot be read back when data holds special characters. A signpost such as "A835 & A832" goes out with a raw ampersand, and attribute values go out unquoted with no spaces between pairs, so the output is malformed. The output should be well-formed XML that round-trips to the same values.

Right now `stringToXML` in `XMLObject` returns its argument untouched, so any `&`, `<`, `>` or `"` in text ends up raw in the output. `getOutputAttributes` is no better: it appends key=value with no quotes and no separator, so two attributes run together, and a value with a space or quote breaks the tag. I make `stringToXML` escape ampersand first, then `<`, `>` and `"`. Ampersand has to come first, or the entities produced by the other replacements would get escaped a second time. A null value passes through unchanged, so callers that print optional fields don't hit a NullPointerException. For attributes I write key="value", escape the value through the same method, and put a space before each pair after the first. The leading-space rule from the existing doc comment is kept, and I update the comment to describe the pair format.

Escaping in one place only helps callers that actually use it. The junction writer prints signposts by string concatenation, so it needs to call `stringToXML`, and so do the new passthrough `<id>` elements it writes. Other writers probably need the same check. A test should round-trip a value containing `&` and quotes, and a map with two attributes.